Games built on the SDK have no way to sell in-app items through it today. Once the game initializes the SDK, purchases should work without further setup. The SDK should send each receipt to the SDK server and consume the product. When the receipt cannot reach the server, it should offer the user a retry. It should also tell the game about each purchase that succeeds, through a listener the game sets with Ralnevan.setInAppBillingListener.

Right now `Ralnevan.initialize` fills in the session's duid, installs a plain `ServerConfig` for the server URL, starts `ActivityStorage` with the game's activity, and signs in. Nothing there knows about billing. The billing lifecycle needs three things at startup. It needs a server config that also carries the receipt endpoint, so I install a `PaymentServerConfig` in place of the plain `ServerConfig`. It needs a dialog helper for the retry prompt, which I register with `ServiceLocator`; that way billing code can fetch it, and gets an `SDKException` if the SDK was never initialized. It needs to follow the front activity, so I register the `RalnevanBillingLifecycle` instance as a front-activity listener after `signIn`. That call comes after `ActivityStorage` has started and before `initialized` is set true.

The game learns of purchases through a public `InAppBillingListener` interface nested in `Ralnevan`, with one callback that takes a `PurchasedItem`. `setInAppBillingListener` writes the listener onto `SdkSession` while holding the session's lock. The field is documented as read and written under that lock, so the billing code that reads it probably needs to take the same lock. The listener can also be null if the game never sets one, and the reader should handle that.

A test should check that a paid purchase posts a receipt carrying the right user and app ids. It should check that the product ends up consumed, that SUCCEED is published, and that the listener receives the matching `PurchasedItem`. It should also check that a failed post brings up the retry dialog.